The GDPR consent row fragment finds its views through the host activity instead of through its own layout. If the activity layout lacks those ids, or holds more than one row with the same ids, the status text and the click handler can attach to the wrong view or to nothing. Each row fragment should bind only to views inside its own layout.

Right now onViewCreated in GdprConsentFragment takes getActivity() and calls findViewById on it for single_settings_status and label_row. That searches the whole activity hierarchy. It returns the first match anywhere, or null if the activity layout lacks the id. getActivity() can also return null, and that would crash the lookups. The onViewCreated callback already receives the fragment's root view, so I should search from there. This scopes the lookups to this fragment's layout and drops the Activity local and its import.

The same pattern exists in GdprIntroFragment, which uses requireActivity() for label_row, and in TintedLabelsFragment.applyColors, which looks up labels and gdpr_icon through the activity. I switch those to the fragment's own view as well. Otherwise applyColors could tint a different fragment's label, or throw when reading the colour of a null label. Because label_row and gdpr_icon must now be in the fragment layout, each row's layout probably needs checking.

A test should put two row fragments in one activity and check three things: each row's click goes to its own ClickListener code (5 or 6), the status text changes only in the consent row, and the tinting touches only the right label.